In the 2x2 determinant display code, the label text is built into a throwaway local variable and then copied into the text field. The same pattern appears in the related graph loop and in the random matrix fill. I want these intermediates gone so the code reads directly, with exactly the same displayed output and generated values.

In DetA22Form, when "%1" holds an int[][], the code declares a String buff. It fills buff with the LaTeX line "|A| = a_{11} \cdot a_{22}-a_{12} \cdot a_{21} = …" and then assigns buff to f2.text. The determinant comes from VarMonitor.getInteger("%4"), not from the matrix. The local adds nothing, so I assign the concatenation straight to f2.text. The expression stays byte-for-byte the same: a22[1][1] raw, the other entries through double2String with the same flags, and detA22 at the end. I am not touching the "%4" dependency or the mixed formatting here, because this is a cleanup, not a behaviour change.

The graphLoop counterpart does the same thing with a det local, and I inline it the same way. In problem, the m and x temporaries for matrixA[i][j] and matrixX[i][j] also go. I keep the random calls in the same order, A before X, so each entry stays in -9..9 as the comment describes. A test should check that f2.text for a fixed matrix and "%4" value matches the previous string exactly, including the sign handling of a12.